When the README example is run with a path to a file that does not exist, it dumps a stack trace instead of printing a one-line error. A missing or unreadable input should produce the same kind of clean "error: ..." message, naming the file, that malformed input already gets.

Today PrintOperation wraps TPortType_Operation.parse in a try that catches only IllegalArgumentException, prints "error: " plus the message, and exits with 1. That covers a wrong root element, which ExampleTest already checks. A file that cannot be read is different: the parse probably reports it as an UncheckedIOException. Nothing catches that, so the JVM prints the whole trace. I will add UncheckedIOException to the same multi-catch so both failures go through one clean exit path. I am not catching a broad RuntimeException, because that would also hide real bugs.

I am assuming the exception message includes the file path. That is worth confirming, since the message is all the user sees. The test runs the example on a missing.xml in the temp folder. It asserts that the output starts with "error: ", contains the path, and contains no "\tat " frames. It passes the output as the assertion message so a failure is easy to read.